The log formatter still calls the string and flag helpers by their old names, which no longer match the shared utility APIs the rest of the project now uses. It has to compile against the current helpers again. Log lines, including stack traces, and the diagnostic header, including its JDK line, should read exactly as before.

The formatter builds a log line in a StringBuilder by calling StringUtils.append three times: once each for the formatted date, the level prefix and the text, all with a space separator. When a throwable is present it adds the stack trace with a ": " separator. A second method does the same for text plus stack trace. The diagnostic header list prints the JDK line from FlagReader.javaRuntimeVersion. The shared helpers are being renamed across the project, as JvmInfo, Architecture, AttachCommand, ProfilerConfig and AgentLocator show, so these call sites have to move as well. I could leave forwarding aliases under the old names in StringUtils and FlagReader. I would rather not, because two names for one helper drift apart.

These are pure renames. The arguments and separators stay as they are, and so does the order of the calls. I still need to confirm that the renamed append helper handles the separator the same way, both on an empty builder and for null or empty values. I also need to confirm that the renamed runtime version flag prints the same text when it is concatenated. Tests should pin down the full formatted line with and without a throwable, the text-plus-stack-trace variant, and the "JDK: " header line.